The notification service starts from the Application's onCreate, so it runs in every process the app spawns and before the user ever opens the app's UI. It should start only when the app is launched through its splash screen.

Right now MyApplication.onCreate starts NoticService right after the push and analytics setup. An Application's onCreate runs for every process the app starts, not only for the main UI launch, so the service can be kicked off in contexts where it makes little sense. The Splash activity is the normal entry point. Its onCreate sets the layout and builds the UpdateManager, but it does not start the service today.

I'll move the startService call into Splash.onCreate, right after setContentView, and take the call and its import out of MyApplication. startService on an already-running service only delivers another start command, so repeated splash launches should be harmless, though NoticService's onStartCommand still needs a look to be sure. A test should confirm the service is running after the splash screen and that the Application init no longer starts it. Any entry point that skips Splash, such as a deep link or push open, probably won't start the service, and that is worth checking.